The view models built on PolicyBaseViewModel reach the shared base state inconsistently. The same loading indicator, empty-state flag and dialog hook go by different accessor names from screen to screen: loadingVisibility(), emptyVisibility(), noDataVisibility(), dialogHandler(), dialogShower(), showDialog(), context(), get(). Subscriptions are registered with addSubscribe. The policy list screen should use one uniform set of names for loading, empty state, dialogs and subscription tracking, matching the other screens. Every call site then reads the same way. Behaviour stays the same.

In PolicyListViewModel the policy fetch shows the loading indicator only on first load, through loadingVisibility().set. It registers the request with addSubscribe. On success it hides loading and toggles emptyVisibility() and defaultEmptyVisibility depending on whether the search is the default one. On failure it hides loading and, for ApiException only, opens a PromptDialog through dialogHandler()?.invoke. Those function-style accessors are being replaced by the base class's uniform names. The sibling view models (InsuredViewModel, MineModel, AddBankCardViewModel) are moving the same way, so this file has to follow or it stops compiling.

I'll map each call directly. loadingVisibility() becomes the loadingVisibility property, and emptyVisibility() becomes emptyVisibility. addSubscribe becomes addDisposable. dialogHandler() becomes the nullable showDialog, still invoked with ?. so a missing handler stays a no-op. defaultEmptyVisibility is a local field of this view model, so it stays as it is. I won't add compatibility shims for the old accessor names. Leaving aliases would keep the naming drift alive, and the goal is one vocabulary. The other screens are being converted in the same pass, and any remaining callers across the project still need a sweep.

The logic must not shift. The firstload gating, the ordering of the GONE/VISIBLE toggles, the default-versus-search empty branch, the scroll reset and the ApiException-only dialog all stay unchanged. A test should check three things. Loading is VISIBLE only on the first call and GONE after both success and failure. The default-versus-search empty flags are set correctly for an empty result. A failure that is an ApiException invokes showDialog with the message and "确定", and other throwables do not.